The location permission request in BBSActivity no longer compiles against the current AndPermission library. Its Action and Rationale interfaces are generic now, so anonymous objects with the raw type are rejected. The location flow should build and behave as before: granting starts location, denying shows a toast and may offer settings, and the rationale dialog still appears.

Right now BBSActivity calls AndPermission.with(this).permission(Permission.Group.LOCATION) and passes anonymous objects typed as raw Action for onGranted and onDenied, and raw Rationale for rationale. The callback signatures already take List<String> for permissions, and showRationale also takes Context and RequestExecutor. The library now declares Action and Rationale with a type parameter, so the raw supertype fails to compile. The fix is to parameterize each object as Action<List<String>> or Rationale<List<String>>. That matches the list type the bodies already use, so none of the callback logic needs to change. A lambda conversion would also work, but keeping the object expressions keeps the edit small and matches how the code is written.

The same raw-type usage needs the same fix in the other activities that request permissions, such as EditIdleActivity and IdleActivity. The library bump also makes ConvertUtils.dp2px return a non-Float, so animation call sites there need .toFloat(). The remaining places that use these APIs still need a look. For testing, the main thing is that the module compiles. On a device, grant, deny and "don't ask again" should still lead to starting location, the toast, and the toast with the settings dialog, and the rationale dialog should still appear.